The monthly heart-rate chart has several problems. The last day of every month never shows on the chart, even when data exists for it. The day labels under the chart are set only when the user moves to another month, so on first open they do not match the month being shown. The month picker also says "本月" (this month) when the user has paged to the same calendar month in a different year, when it should show the month number. The heart chart should cover every day of the selected month, carry matching labels for whatever month it shows, and only call the current month of the current year "本月".

In the click handler that steps between months, the picker text defaults to "本月" and switches to "N月" only when initialMonth differs from month. The year is never checked, so paging back twelve months lands on a month number equal to initialMonth and shows "本月" again. I will also compare year against Calendar.getInstance().get(Calendar.YEAR), so the label reads "本月" only for the current month of the current year. The sleep and steps month screens have the same bug and need the same fix.

The missing last day is an off-by-one that shows up twice. The loop that matches monthData entries to days runs i from 1 while i < getDaysInMonth(currentMonthTime), so the final day is never checked. The x-axis maximum is set with xAxis.g(getDaysInMonth(...) - 1), which cuts the same day off the visible range. Both need the full day count: the loop bound becomes <=, and the axis maximum becomes the day count itself. The axis minimum, set with h(0f), stays at 0.

For the labels, heartChart.setTime(...) is currently called only inside the prev/next branches, right after the start and end text views are filled. The first load never sets the time labels, so they are missing or stale. The chart should get its labels from the same place that gives it its data. I will call heartChart.setTime(buildDayLabels(currentMonthTime)) just before setData in the load-success path and drop the calls from the click branches. The start and end text views still take their values from buildDayLabels in the click handlers. The steps month chart needs the same move.

Tests should check these cases. A record on the last day of a 31-day month, and one on the last day of February, both appear as points. The x-axis maximum equals the day count. Chart labels are present after the first open without any navigation. Stepping back twelve months shows the month number rather than "本月". Crossing January to December still gives correct year handling.